After sending red beans, the "your red beans have arrived" tip keeps showing even after the user taps "不再提示" (don't show again). Choosing that option should stop this tip from appearing on later sends. It should not affect the flower-sending tip, which currently gets silenced by mistake. This applies on both paths in onActivityResult that show the tip.

In both branches of onActivityResult that show the red-bean tip, the code reads PrefKeys.sendCommentsTipsKey (default true) to decide whether to show MyTipsDialog. It then sets the local settingKey to PrefKeys.sendFlowerTipsKey, and that is probably the key the "不再提示" listener writes. As a result, dismissing the tip for good turns off the flower tip and leaves the comments key true, so the same tip comes back on the next send. The fix is to set settingKey to sendCommentsTipsKey in both places, so the key that is read and the key that is written match.

I am keeping the local variable rather than restructuring the listener, because the listener probably uses settingKey and only the value is wrong. Existing users who already tapped "don't show again" probably have sendFlowerTipsKey stuck at false. That needs a look, but migrating it is beyond this change. A test should cover both branches. After tapping "不再提示", the comments key should be false and the tip should not show again, and the flower key should stay untouched.